The only way into the game under the Robolectric harness today is a sequence of steps written inline in the start-to-main-city test: launch, start screen, server list, opening movie, role name, main city. Any other screen test, such as one for the mail window, would have to copy that whole walk. It also assumes the server has no role yet, and it reuses one server pair for the whole run, so later test classes would meet a role that already exists. The goal is for every feature test to reach the main city from a fresh server with one call and then drive the game from there.

Right now `GameHarness.startServers()` creates the stub `GameServer` and `LoginServer` only when `game` is null. That means the first test class to run decides the server's state for every class after it. Once one class creates the role "赵云龙", the next class that launches the activity never sees the opening movie or the name field. The walk in `StartToMainCityTest` waits for `opening_movie_btn_next`, so it would hang until its timeout. I want each test class to begin against a server with no role. So `startServers` should stop the old pair if one exists and then always build a new pair on the same ports, 12008 and 18080. The ports come from `res/raw/config.xml` and the server data, so they can't change from class to class. Stopping before restarting is what frees them.

Next, I'll move the walk into an `enterCity()` method on the harness and make it tolerant. After choosing the first server in `unionserver_ly_list`, it waits for either the opening movie's next button or a `CityView`. It runs the click-through and types the name only if no city is up yet. This keeps it correct even if some test starts on a server that already has a role. The timeouts stay the same as the inline version. It returns the `CityView` so callers can act on it directly.

Feature tests also need to act like the game's own senders. A `send(Message)` that hands the message to `GameMain.getInstance().sendMsgToMainThread`, plus a `send(int)` overload built on `MessageFactory.creatMessage`, lets a test fire any client message the way a button or a reply handler would. `waitFor(Class, timeout)` wraps `until` and `find` so a test can wait for a view such as `EmailView` and get it back.

The old test let things settle by waiting until the wall clock was three seconds on, inside `until`. That function advances the looper as it polls, so the looper's clock runs faster than real time. `settle(ms)` captures the same idea. It waits until a wall-clock deadline of `ms / 5` and allows `ms + 10000` before failing. The divisor is a rough guess at how far the looper clock runs ahead, not an exact rule, and the doc comment should say it lets the looper run for that long of its clock.

`StartToMainCityTest` then shrinks to `enterCity()`, `settle(3000)` and the screenshot. I'm also dropping the view-tree dump. Its assertion should check something the old version never checked: that `player_name` in the city shows "赵云龙", which proves the role created on the fresh server is the one loaded. A new `EmailJobTest` should start the servers in `@BeforeClass`, enter the city, click `player_iv_email`, and assert that an `EmailView` appears within ten seconds. That pins down both the reuse of the harness and the per-class server reset.